The folder search view model is hard to follow and easy to misuse. The flag behind the "deep search" switch is named as if it meant "loading," and the state that holds the error text for a failed listing, search or rename is named as though it held a selected item. The content-URI builder and the selection toggle also use names that say nothing about what they hold. Callers must read the code to learn what each piece means. I want names that match what each state does, with no change in behaviour, so screens and background tasks use them correctly.

Today `FileSearchViewModel` holds a `MutableState` called `isLoading`, read through `isLoading()`. Nothing about it tracks loading. `FolderScreen` binds it to the deep-search `Switch`, and `ActionDispatcher` starts a new search only when it is true and the text is not blank. `isBusy` is the real progress flag. Likewise, `selectedItem` never holds a selection. `LoadItemsLambda`, `FileSearchContinuation` and `SubmitTask` write failure messages into it, `SubmitTask` clears it after a successful rename, and the screen renders it in the error colour. The actual selection lives in `selectedItems`, which sits right next to it. These two fields are the main source of confusion.

I am renaming them to `deepSearch` with `isDeepSearch()`, and to `errorMessage`. I considered adding new fields and keeping the old ones as aliases for a while. I decided against it, because two names for one state invite writes to the wrong one. Every reader and writer I know of is in this module, so a clean rename with compiler-checked call sites is simpler. The call sites I have to update are the switch binding and the error text in `FolderScreen`, the condition and its comment in `ActionDispatcher`, and the catch blocks and doc comments in `LoadItemsLambda`, `FileSearchContinuation` and `SubmitTask`. I still need to search for any other reader of the old names.

`buildContentUri` has the same problem on a smaller scale. The path strategy is typed `i60`, its fields are `a` and `b`, and the helpers are `FileProvider.b` and `FileProvider.d`. From how they are used, these are the authority, the map of named roots, a lookup of the path strategy for an authority, and trailing-slash removal. I am giving them those names: `PathStrategy`, `authority`, `roots`, `getPathStrategy` and `removeTrailingSlash`. The explicit `FileProvider` import goes away here. I need to confirm the helper resolves without it, probably because it now sits where no import is needed.

The locals are renamed as well, such as `trim` becoming `query`, `entry2` becoming `candidate`, and `path2` becoming `rootPath`. A few redundant steps are tidied. `Uri.parse` and `builder.build()` are returned directly instead of going through a `getClass()` check. As far as I know, neither ever returns null, so this should not change behaviour. The `storageHelper` local is dropped in favour of `this.storage.context`.

In `toggleSelection`, the current set is now read once into `selected`, instead of twice with separate null checks. Within a single call the state value does not change, so the result is the same. A new `LinkedHashSet` is still built, insertion order is kept, only the first matching entry is skipped on removal, and the capacity allows room for one more entry on add. In the constructor, the shared `Boolean.valueOf(false)` local becomes `Boolean.FALSE`, which is the same cached instance. Initialisation order is unchanged, and `loadItems()` still runs last. I must not touch the root-matching logic. Appending "/" to the root still keeps "/data/app" from matching "/data/apple", the longest matching root still wins, and a root that ends in "/" still drops no extra character.

Tests should pin down that behaviour is preserved. Flipping the deep-search switch should re-run the current query, starting a search only when it is on and the text is non-blank. A failed load, search or rename should surface its message in the error state, and a successful rename should clear it. `buildContentUri` should pick the longest containing root, reject sibling-prefix paths, handle roots with and without a trailing slash, and pass non-file URIs through unchanged. `toggleSelection` should keep order on add and remove, and `filterItems` should keep its case-insensitive match on the trimmed query.